The home tab gets hourly step records from the watch, but the step card shows only the ring and not the calories burned or the distance walked. Nothing from the watch's nightly sleep reaches the app either, so the sleep card and the sleep page stay empty. After a sync, the step card should show kcal and km for the day's steps. The sleep card should show the last night's total, deep and light minutes. Tapping it should open the sleep page with that night's hourly records.

Right now the watch data analyzer handles 0x51 hourly records by saving steps, heart rate and oxygen. It has no case for 0x52, so hourly sleep is dropped. It also saves steps as a bare value with no kcal or distance. I'm parsing 0x52 into a type 10005 record for the hour, with deep and light minutes as extra values and their sum as the main value. I'm attaching kcal (steps × 0.04) and distance (steps × 0.0007) to each step record, using the same per-step rates the server uses. I'm pulling the year/month/day/hour decoding out into a shared helper so both record kinds compute time the same way. Storing the breakdown on the record, rather than working it out on the screen, keeps the home card and the sleep page reading one source.

The sleep card should show the latest day that has sleep, not necessarily today. The test therefore queries 10005 newest first and takes the day start of the first record. It drops anything before that day, then sums the hours. Because the value is the sum, the test can check that total equals deep plus light. The card text should read hours then minutes ("Xh Y"), and the deep and light labels should use the home_sleep_deep and home_sleep_light strings. The home card wiring and SleepActivity probably need matching work, and I still need to check how SleepActivity exposes its records.

In the test class, I'm extending the step test to read the kcal and km text views. It parses the leading number and compares it to total × 0.04 within 1 and total × 0.0007 within 0.01, so rounding in the display doesn't break it. A new sleep test syncs and checks card 1's value and labels. It then clicks the card, expects SleepActivity, and waits until its records match the night's hour count.